Several page classes look up services through ComponentAccessor and cast each result to the type they asked for, such as WebResourceManager, HeaderFooterRendering, XsrfTokenGenerator, LocationUpdater and AnnouncementBanner. The lookups already return the requested type, so the casts are clutter. They trigger redundant-cast warnings and make the page code harder to read, especially where a fully qualified declared type sits beside a cast to the short name. I want these lookups to read as plain typed assignments across the navigator, message, issue action and login pages, with no change to what any page renders or when.

In the navigator page class, every service is fetched with an explicit cast in front of the accessor call. WebResourceManager and KeyboardShortcutManager are cast at the top, where the resource and shortcut contexts are required before the head output. HeaderFooterRendering is cast in four places: head meta, resource includes, top navigation and footer. XsrfTokenGenerator is cast for the token meta tag, LocationUpdater for the OSGi lookup, and AnnouncementBanner for the banner. Several declarations use the fully qualified type on the left and the short name in the cast, for example com.atlassian.jira.plugin.navigation.HeaderFooterRendering next to a cast to HeaderFooterRendering. The code is correct, but it is noisy.

The casts are redundant because ComponentAccessor.getComponent takes a Class<T> and, I expect, returns T. The same should hold for getComponentOfType and getOSGiComponentInstanceOfType. Before relying on that I still need to check the signatures of all three methods. If any one of them returns Object, dropping its cast will break compilation. That failure would at least show up immediately rather than at runtime.

I am dropping the casts rather than doing something bigger, such as injecting the services or caching one HeaderFooterRendering for the whole page. The page already looks the same component up more than once, once each for headerFooterRendering, headerAndFooter, headerFooter and footerRendering. Folding those lookups together would change the code's structure, and here that matters. The comments stress ordering: contexts must be required before includeResources writes the head. The common resources must also be written before the look-and-feel set, and the footers before the footer panels. I want the call order to stay exactly as it is, so only the cast expressions change and every statement stays where it is. I also keep the fully qualified declared types as they are, because rewriting imports is out of scope.

Runtime behaviour should not change. With a generic return, the compiler inserts the same type check at the assignment that the explicit cast produced. A null from the accessor still flows through unchanged, so a missing component fails the same way at its first use. The _jspx_page_context.findAttribute lines keep their (Page) casts. findAttribute returns Object, so those casts are required there. The LicenseBannerHelper lookup near the top-navigation section also still carries a cast. It probably deserves the same treatment, but I need to check which accessor method it uses before touching it.

The same cleanup applies to the sibling page classes: message, issue action and login. Their WebResourceManager, HeaderFooterRendering, XsrfTokenGenerator and LocationUpdater lookups need the same edit. The message and issue action pages also cast ProductVersionDataBeanProvider inline, inside parentheses, before calling get().getBodyHtmlAttributes(). There the fix is to call get() directly on the accessor result, which works only because the return type is already specific. Other page classes probably follow the same pattern, so I will search for casts placed in front of ComponentAccessor calls across the project.

For verification, the main check is that everything compiles with no new warnings and fewer redundant-cast warnings. Beyond that, rendering tests for these pages should compare head output with the current output. That means the same resource order, the same atlassian-token meta tag, the same X-UA-Compatible value, the banner wrapper appearing only when isDisplay is true, and the same body attributes. Any difference would point to a changed statement, not a changed cast.